The store repository's parameter names are awkward (for example WHERE_store_title) and its store lists and single-store results are typed as nullable, which leaks into the stores screen. Callers should use clean names and get non-null stores, without any change in what the stores screen shows.

StoresPresenter calls the store repository with named arguments: saveStoreId(storeId = store.externalId), getStoresByQuery(WHERE_store_title = str) and getStoreById(storeId = storeId). The repository parameters are being renamed to outletId, query and id. Because the calls use names, they will stop compiling unless the presenter is updated. I could switch to positional arguments to avoid breaking again later. I prefer to keep the names, though. They document what externalId means at the save call and make a wrong argument order visible. The behaviour stays the same: the same value goes through each call.

The repository now probably returns LiveData<List<Store>> and LiveData<Store>. So StoresView.initStores and showStore drop the nullable element type. The MvpViewState class mirrors this, including its InitStoresCommand and ShowStoreCommand. One edge case needs a look: when getStoreById finds no row, the LiveData may still emit null at runtime even though the type says it cannot. A test should pin down three things: store.externalId reaches saveStoreId, the search string reaches getStoresByQuery unchanged, and the LiveData from each call is passed straight to the view.